The camera screen tests depend on Robolectric internals: they reset a static field of ViewModelProvider.AndroidViewModelFactory by reflection, and they pump the main looper by hand while polling. The binding effect in CameraScreen also reads the preview view state again inside its body, not the value it is keyed on. The tests should wait only through Compose and still see each binding complete reliably.

In CameraScreen the LaunchedEffect is keyed on cameraGranted, the aspect, saveRaw and previewViewState.value. The body then reads previewViewState.value again. If the state changes between the keying composition and the effect starting, the body can bind against a view the effect was not keyed on. I'll read the state once into a local previewView and use it both as the key and in the body. Then each launch binds exactly the view that triggered it. The test's comment on bindingDone says the screen binds once more when the preview view's key first arrives. I'll rewrite it to say only what the helper waits for: Preview, ImageCapture and VideoCapture bound, none of them the previous ImageCapture.

In the test, the until loop calls ShadowLooper.idleMainLooper() between sleeps. That drains the looper without Compose knowing about it. compose.waitForIdle() advances the main thread and also lets recomposition and effects settle, which is what the condition depends on, so I'll use it there. I want to drop the reflective reset of AndroidViewModelFactory's _instance and the ShadowLooper and ReflectionHelpers imports with it. Before I do, I still need to check how the view model gets its Application. A test should pin down that a second aspect or RAW change yields a fresh ImageCapture, and that several tests in one run each bind against their own Application.